Card payments through the LAN terminal fail at random. Replies are assumed to arrive one complete JSON message per socket read. When the terminal splits a message across reads, or sends two in one packet, the exchange ends with a parse error even though the terminal answered correctly. Worse, if the connection closes before any response arrives, the operation is reported as successful with an empty payload. Messages should be read reliably however the network packs them. A missing response or a read failure should be reported to the cashier as an error, never as a success.

Today, after `makeRequest` sends the request, it loops on `inStream.read` into an 8192-byte buffer and decodes each chunk as one whole message. TCP keeps no message boundaries, so a chunk can hold half a JSON object or two of them back to back. Either case fails in the JSON parse, and the existing comment admits this ends the exchange with an error. Separately, `errorText` starts empty and the code after the loop treats empty as success. A stream that reaches end-of-file before any Response therefore falls through to `onOperationSuccess` with an empty "{}" payload. For a payment that is the more dangerous of the two bugs.

For framing I'd like to keep it self-contained rather than lean on any delimiter. The code shows no newline or length prefix, so a line reader is not justified. The messages are JSON objects, so I can scan a pending byte buffer and track brace depth, ignoring braces inside string literals and honouring backslash escapes inside strings. When depth returns to zero I return that prefix as the message and put the remainder back into the buffer for the next call. Only when no complete object is buffered do I read more. End-of-file returns null, and the loop breaks. A closing brace at depth zero is ignored, so stray bytes cannot drive the count negative.

I scan raw bytes, not decoded text. In UTF-8 every byte of a multi-byte character is at least 0x80, so none can be mistaken for a quote, backslash or brace. Splitting on a byte index therefore never cuts through a structural character. Decoding still uses the platform default charset, as the existing comment says, so that behaviour does not change. Any leading whitespace or junk before the first `{` stays in the returned string and goes to the parser, as chunks did before.

For the success semantics I invert the default. `errorText` starts as a "no response from terminal" message, and only the status 1 branch clears it. Any path that never sees a successful Response then ends in `onOperationError`. Other statuses presumably set their own text already; that still needs a look. I also wrap the read loop in a try/catch so an IO exception mid-exchange becomes a "response processing error" through the normal error path. Without it the exception could escape and the callback might never fire.

One more thing: `bgExecutor` should be shut down after the work is handed to it, so its thread does not linger after each request. `shutdown()` still lets the submitted task run to completion. I should check that the executor is created per call and not reused, or a later `makeRequest` would be rejected.

Tests, using a fake input stream, should cover several cases. A single object delivered across several reads must parse once. Two objects in one read must both be processed in order. Braces and escaped quotes inside string values must not end a message early. End-of-file before any Response must produce `onOperationError` with the no-response text and not a success. An exception thrown by the stream must produce the processing-error text. A normal status 1 sale must still report success with its payload.